The liquid container volume label (for example "<name> (250 <symbol>)") no longer fits the rest of the app. The project is moving to standard RxJava 3 types, and the container type enum now has different values (UNKNOWN, MEDIUM_BOTTLE, LARGE_BOTTLE, GLASS). The label provider still returns the old async result type, relies on a database helper for rounding, and matches on container types and string resources that no longer line up. The label should again be produced as a standard single-value stream that callers can combine with other RxJava code, with the correct name for each current container type.

Right now `getVolumeLabel()` returns `AsyncResult<String>`. It zips the container type source with the normalized volume unit stream using `reactive.functions.BiFunction`. Inside the zip it maps `NONE`, `BOTTLE`, `CUP` and `GLASS` to a name. It then converts `type.volumeMl` from milliliters into the user's unit and rounds the result with `RoomTransactionHelper.roundDoubleToInt` before formatting it with the default locale. The neighbouring code is already being moved to RxJava 3: services return `Single`, the combiners implement `io.reactivex.rxjava3.functions.BiFunction`, and `VolumeUnitNormalizer` is now an RxJava `Function`. This provider is one of the places still tied to the old wrappers.

I'll return `Single<String>` and build it with `Single.zip` and the RxJava 3 `BiFunction`. For that to compile, `liquidContainerSource.createSource()` and `volumeUnitSource.observeVolumeUnits()` probably need to produce `Single`s already. Their local variables are still called "Flowable", so I still need to check what those two methods actually return. Every caller of `getVolumeLabel()` also needs a look, since the return type changes.

The `when` has to match the enum as it is now. `UNKNOWN` keeps the empty name. `MEDIUM_BOTTLE` and `LARGE_BOTTLE` share the bottle string. `GLASS` gets the glass string. The new resources are `enum_liquid_container_type_one_bottle` and `enum_liquid_container_type_one_glass`, replacing the old water-intake summary strings. Because the `when` is exhaustive, the compiler will flag any enum value I miss.

For rounding, I'll use Kotlin's `roundToInt()` instead of a helper from the Room transaction class. That helper has nothing to do with database work, and taking it out removes that dependency from this class. `roundToInt` rounds halves up and throws on NaN. I still need to check whether the old helper behaved the same on .5 values, because a difference there would change the number shown in some labels. A NaN value would only come from a broken conversion.

Tests should cover each enum value: `UNKNOWN` gives a label that starts with an empty name, and both bottle sizes produce the same bottle name. They should also check that a liter preference is normalized to milliliters, so a small cup doesn't round down to 0. Finally, a half-value conversion should be pinned to confirm which way it rounds, and the result should be checked as a `Single` that emits exactly one string.